The settlement call for WyndMe transactions no longer builds against the current repository and networking APIs. It fails on how it reaches the schedule API, reads the request header from a 401 response, and builds the error model. It should compile again and keep its current error handling and logging.

Right now the function gets the API through a `getChangeScheduleApi()` call. In the 401 branch it reads the Authorization header through `raw()?.request()`. In the catch path it builds the fallback model with a bare `ex.toResponse()`. The sibling settle and print functions hit the same breakage, and I'm fixing them the same way. The repository probably now exposes the API as a `changeScheduleApi` property. The OkHttp raw response probably exposes `request` as a Kotlin property, not a method. `toResponse` is probably generic now, and since `errorRes` has no declared type, the compiler can't infer the type argument. I'll use `changeScheduleApi`, `request`, and `toResponse<Any>()`. Any matches the other Any-typed settle calls. I still need to confirm it fits the return type here.

The logic itself stays as it is. A non-zero `result.code` is still logged and returned. Only a 401 whose request carried the current token counts within the window. `removePrefix("Bearer ")` leaves the value unchanged if the prefix is missing, and a missing header still gives null. A test should pin down that a 401 sent with a stale token is ignored, that a current-token 401 is handled, and that a network exception returns the model built by `ApiException`.